Our Robolectric tests each repeat the same start-up work: wiping saved preferences, starting the stub school server, saving the Mingde school and stopping the server afterwards. The copies are drifting apart and easy to get wrong. The start-up test also grants the storage permission before the app runs, so it never checks that the app asks for storage access after the privacy consent. I want one shared way to give every test a fresh school, and a consent test that follows the real path: consent, permission request, grant, then the login screen.

Today InitActivityTest resets prefs in a @Before with StartHelper.freshPrefs(). The two tests that need a server call StartHelper.startServer(), then StartHelper.saveMingde(server), and stop it in a finally block. The deep-link test also keeps the SchoolConfig that saveMingde returns so it can build its link. LoginActivityTest, StatisticsTabFragmentTest and QuestionnaireActivityTest each do their own variant with @Before/@After pairs. QuestionnaireActivityTest even builds a SchoolServer straight from the stub file and calls initServers by hand. So four test classes hold four slightly different copies of one setup.

I want a JUnit rule, StartHelper.Server, that each class declares as a public final @Rule field. Before each test it gives fresh prefs, a running server and Mingde saved as the current school. After each test it stops the server whether the test passed or failed. A rule fits better than a shared base class. The classes already extend nothing, and a field lets a test reach the running server as school.server, which StatisticsTabFragmentTest and LoginActivityTest need for base(). Teardown must match what the finally blocks gave: the server stops even when an assertion throws.

Because the rule always saves Mingde, the deep-link test no longer gets a SchoolConfig back from saveMingde. It reads the school with AppSettings.getSchool() and then calls clearStoreSchool(), so the link alone has to bring the school back. The saved-user test shrinks to saving the user and awaiting the main screen with id "u1". The server and school come from the rule.

The consent test changes more than its setup. It used to grant WRITE_EXTERNAL_STORAGE before building InitActivity, so any permission request was hidden. After clicking btn_enter it now checks that the activity's last permission request names WRITE_EXTERNAL_STORAGE. Then it grants that permission, calls onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED, idles the main looper, and only then expects LoginActivity to start. That pins the order consent, request, grant, navigate. I need to confirm that 100 is the request code InitActivity uses and that it goes on to login only from the result callback.

One edge case: the rule now saves Mingde for the consent test too, which never saved a school before. The test still expects the login screen, not an auto login. That should hold, since no user is saved, but I should check that InitActivity's auto-login path needs a saved user and not just a saved school. The same goes for LoginActivityTest. passwordLogin can drop its own saveMingde call, but the school-pick and QR tests now start with a school already stored. I need to look at whether LoginActivity pre-fills or skips anything when a school exists.

In the other classes, StatisticsTabFragmentTest still sets the big-data IP from school.server.base() and opens its tab through a shared helper. QuestionnaireActivityTest loses its hand-built server and initServers call. That assumes saving Mingde through the rule sets up ServerUrls the same way, which I need to confirm in the helper. After the move, the unused imports go, such as SchoolServer, Before/After and the plain Intent and User imports in the tab tests. Running the full suite should show that every class passes with the shared rule and no longer leaves a server running between tests.